The menu-building code in Dialog uses two misleading local names. The second value of each field pair in menuData is called labelIndex, but it is not an index into labels. It is an item code that gets compared against special values such as -5, -4, -3, 1003, 1004 and the 2000-based visibility threshold, and it is stored into menuItemIds. Separately, the extra vertical padding derived from the menu frame is held in a variable called sharp, which says nothing about what it is. Both names should say what the values are, so the layout and filtering logic can be read and maintained with confidence. Behaviour must not change.

For each field, the loop takes two entries from menuData. The first, labelId, is passed to readString. The second, labelIndex, is never used to look up a label. It decides visibility: a value above 2000 is shown only if value minus 2000 is within maxVisible. It gates locked options through the -5 and -4 checks against unlockedOptions. It hides the sound and vibration entries when the device lacks them. It picks alternate label ids for codes 1003 and 1004 depending on soundOn and vibrationOn. Finally it is written into menuItemIds. So it acts as an item identifier or code, and the name labelIndex invites the wrong reading. I will rename it to itemCode in every place it appears in that loop body. This matches the existing comment that already speaks of "code -3". I am choosing a local rename over something heavier, such as named constants for the codes, because that would touch more than naming and risks changing the behaviour I want to keep.

In the overflow branch of the height calculation, sharp holds twice the frame padding plus a quarter of it. That value is taken off maxHeight before the visible item count is worked out, and added back into maxScroll. It is the padding the menu frame takes up, so framePadding describes it. Both uses must be renamed together.

Both variables are locals, so nothing outside this method depends on their names. The conditions, the arithmetic and the order of the filter checks must stay exactly as they are. Tests should pin down the menu counts and item ids for devices without sound, without vibration, and without both. They should also cover locked options and the clamped menuVisibleCount and menuTop when the list overflows its region, and show identical results before and after.